The login screen code finds its username and password fields with a generic `findViewById<View>` lookup and then casts the result to `EditText`. That wordy, redundant style shows up in several places, and other spots in the project have similar needless conversions. We want these lookups written in plain idiomatic Kotlin so they are easier to read. Behaviour must stay exactly the same.

Right now `LoginJwtActivity` looks up `username_edit_text` and `password_edit_text` as `View` and casts each to `EditText` in several places. Those places are the local-flavor prefill in setup, the `Log.v` in `onClickLogin`, and the two reads that build `username` and `password`. The generic `findViewById<T>` can return the typed view directly, so the cast is noise. The plan is to ask for `EditText` as the type argument at every one of those sites. I'm not pulling the views into fields or switching to view binding. That would be a bigger structural change than this cleanup needs. The prefill values, the log text and the `backendService?.login` call all stay exactly as they are.

The same pass covers a few other spots in the project. One is `FcmDeviceFactory`, where `registration_id` gets `firebaseToken.toString()`. Passing the value directly is only correct if `firebaseToken` is already a `String`, so I need to confirm its type there. There's no new logic to test. The check is that the build compiles, the local flavor still prefills both fields, and login still sends the entered username and password.